The dashboard and calendar screens cast every `findViewById` result explicitly, for example `(Button)` on each month button, `(WebView)` and `(TextView)`. The casts add noise and probably draw redundant-cast warnings from the IDE or lint. The view lookups should read cleanly without casts, and both screens must behave exactly as they do now: same views, same listeners, same text.

Right now `DashboardActivity` fetches twelve month buttons, `button_jan` through `button_dec`, with a `(Button)` cast each time and then attaches click listeners to them. `CalendarActivity` does the same with `(WebView)` for `calWeb` and `(TextView)` for `button_current_date`. If the project compiles against an SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target and these casts do nothing. I still need to confirm the compile SDK before relying on that. I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place.

Behaviour should not change. The fields are already typed as `Button`, and the locals as `WebView` and `TextView`, so the inferred type matches what the casts gave before. A wrong view type would still fail with a class cast error at the assignment. A missing id still returns null, so the existing comment that every button id must exist in `dashboard_activity` still holds. No test logic is affected. The real check is that the project compiles, the month buttons still respond to taps, and the calendar still shows its date line.